The `@TypeDoc` and `@FieldDoc` annotations on `RotaVipReturnCard` set their values through single-letter element names (`a`, `b`, `c`, `d`, `f`, `k`). Their meaning is unclear, and they probably don't match the elements the annotation types actually declare. The class's documentation metadata should use the annotations' real, readable element names: struct name, description and category, and each field's name, description, example and requiredness. Every existing value should stay exactly as it is. That way the class compiles against the annotation library and its interface documentation is generated correctly, matching the other rota transfer structs.

Right now `RotaVipReturnCard` carries a `@TypeDoc` whose values sit under `a`, `b` and `c`. Each of its twelve public fields has a `@FieldDoc` with values under `a`, `d`, `f` and `k`. Going by the values, `a` is the name, `b` and `d` are descriptions, `c` is the `TypeCategory`, `f` is an example and `k` is the `Requiredness`. None of that shows in the source, and those letters are unclear names for annotation elements. The `TypeDoc` and `FieldDoc` types most likely declare `name`, `description`, `category`, `example` and `requiredness`. If so, this class either fails to compile or feeds nothing useful to whatever reads the annotations for documentation.

The fix is to write each annotation with the descriptive element names and keep every value as it is. On the type that means `name`, `description` and `category`. On each field it means `name`, `description`, `example` and `requiredness`. The mapping is mechanical, but I have to keep it consistent: `b` on the type and `d` on a field both become `description`, even though they are different letters on different annotations. I'll check the annotation declarations to confirm those element names before I commit to them. The sibling structs `IncomeItemTO`, `IncomePaymentTO` and `RotaStrikeDetailTo` are being moved to the same names, so this class should match them.

I considered the lighter option of adding a few named attributes alongside the letters. That would leave two spellings of the same metadata on one annotation, and it still would not compile if the letter elements don't exist. A clean rename per annotation is simpler and easier to review. I'm keeping `Requiredness.OPTIONAL` and `TypeCategory.STRUCT` as they are. The field declarations, their types and the "// optional" comments stay the same, and so does the Javadoc on `mainOperateMoney`. This is a metadata-only change, and serialization is not touched in this file.

The values need care. Descriptions such as "卡形态，实体卡1、虚拟卡2" contain full-width punctuation, and those must survive byte for byte. The file should stay in the same encoding so the Chinese text isn't mangled. Some existing values look questionable. `payTypeName` has the example "18" and `ctime` has a very long numeric example. I'll carry them over unchanged, because correcting documentation content is a separate task from fixing how it is attached. `kindCode` and `kindCodeName` share the same description, which I'm also leaving alone.

The sweep doesn't end with this file. The sibling structs get the same annotation rename. `IncomeItemTO` also replaces `iprot.F()` and `oprot.F()` with `getScheme()` in `read` and `write`. `IncomePaymentTO` replaces `TBaseHelper.a` with `TBaseHelper.compareTo` in `compareTo`. This class probably has similar unclear calls in its scheme dispatch or comparison code further down, so I need to look at the rest of the file and handle them the same way. Any other struct in the module that still uses the letter form should be converted too, so the whole set compiles against one annotation API.

For testing, the first check is that the module compiles. After that, a small reflective test should load `RotaVipReturnCard` and read its `TypeDoc` to confirm that `name()`, `description()` and `category()` return "RotaVipReturnCard", "会员退卡操作流水单条记录" and `STRUCT`. It should then do the same for each field's `FieldDoc`, spot-checking name, description, example and requiredness. `cardStateName` is worth including because of its full-width punctuation, and so is `mainOperateMoney`. A round-trip serialization test should also still pass, which confirms the wire behaviour did not move.